In the call center panel's wallboard update, the local variable that holds a queue's total calls is named `squeuedCalls`. The stray leading "s" makes it look like a typo or like it means something other than the plain total. The name should read clearly as the queued-call total, so that the statistics code is easier to follow and harder to misread. Nothing the wallboard or the log shows should change.

The code adds up five outcomes from the queue statistics event: abandoned, answered, transferred, timed out and busy overflows. It stores the sum in `squeuedCalls`. The comment above it calls this the queue total and gives a worked example of 14. The value goes to two places: the "Qtcalls:" entry in the statistics log string, and column 6 of the wallboard table model. Beside it sits `qCallsWaiting`, a second sum that leaves out answered calls. The odd "s" prefix has no clear meaning. Sitting next to a "q"-prefixed variable, it invites a reader to look for a distinction that does not exist.

I'll rename it to `queuedCalls`, which matches the comment's wording and says what the value is. I'll leave `qCallsWaiting` as it is. Making both names follow one prefix scheme would be a broader change than this needs. I won't restructure the sums either, because the aim here is only to make the name readable.

The variable is local to this block, so the only places to update are its declaration, the log concatenation and the `setValueAt` call for column 6. If I miss one, the compiler will flag it as an unresolved symbol. The arithmetic and the log label stay exactly as they are, so behaviour does not change. A test only needs to confirm that, for a sample event such as the comment's 2/10/1/0/1 case, column 6 still receives 14 and the log still reports "Qtcalls: 14".